The presenter class behind each answer page, AnswerPagePresenter2, is being renamed across the project to ChapterFragment. FeedbackClickListener still takes and calls AnswerPagePresenter2, so it stops compiling once the old class is gone. Point it at the renamed class and keep the feedback and explanation-video click behaviour unchanged.

Right now FeedbackClickListener keeps a final reference to an AnswerPagePresenter2 host. On a click it switches on the view ID. For fankui_tv it takes the host's activity through the static AnswerPagePresenter2.getActivity accessor and starts AnswerFeedBackActivity. For videoExplain_ly it toasts the current question ID together with the video position. The rename moves that class, its injector and its static accessors, getActivity among them, to ChapterFragment. So this listener's field type, constructor parameter and the two getActivity calls have to follow.

I keep the same static-accessor pattern instead of calling host.context directly. The sibling listeners (ItemClickCallback, TalkItemClickListener, NoteActionListener) use that pattern too, and ChapterFragment declares getActivity for exactly these listeners. The video branch does not touch the host, so it stays as it is. Whoever constructs this listener probably still passes an AnswerPagePresenter2 and needs a look. A test should check that clicking fankui_tv launches AnswerFeedBackActivity from the host's activity, and that view IDs other than fankui_tv and videoExplain_ly do nothing.